The trade screens, including the three-step deposit indicator, reach their layouts, ids, drawables, colours and styles through the TradeResources holder instead of the app's own generated resource class, com.tfisec.hksecurities.R. That holder is a second catalogue of names that has to be kept in step with the real resources, and it already carries parallel groups such as Layout2 and Color2. The deposit step indicator should look up the same resources directly through the app's R, and look and behave exactly as it does now. This keeps resource references checked at compile time and removes a source of drift.

UPHKDepositStepView is a LinearLayout that can only be built from XML. In initViews it inflates up_hk_layout_deposit_step with itself as the root, so the three ImageViews and three TextViews attach directly to it and findViewById resolves them. The step setter then marks one step per call. For step 1, 2 or 3 it gives each icon a drawable from the up_hk_img_step_* set and colours the active label fz_common_white and the other two fz_common_gray_02. Any other value changes nothing. Every one of these lookups goes through TradeResources.Layout, .Id, .Drawable and .Color rather than through R.

The problem is the indirection. TradeResources is a separate mapping of resource names that someone has to keep in line with the actual XML. Other trade classes already show it splitting into groups like Layout2 and Color2 for the same kinds of resource. If an entry drifts, the compiler cannot flag it the way it flags a missing field on the generated class. The same move is under way in other classes, such as UPHKTradeBindFragment and BankListAdapter, and new adapters like UPHKStockDealListAdapter are written against com.tfisec.hksecurities.R from the start. This view should match them.

I'll do a straight one-for-one substitution and not redesign the view. TradeResources.Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable and Color becomes R.color, with the same resource names everywhere. I'm deliberately leaving the rest alone. The getColor calls through getContext().getResources() stay, and so do the step branches and the icon-to-drawable pairing. Step 1 puts up_hk_img_step_two_choosed on the first icon and step 2 puts up_hk_img_step_two_unchooce there, while step 3 uses step_one_unchooce. That pairing is odd, but whether the first icon should use step_one drawables in all states is a separate question that needs its own look. Mixing it into a mechanical migration would make the visual change hard to review.

The main risk is a name that TradeResources exposed but that R doesn't carry under exactly that name. The Layout2/Color2 groups elsewhere hint that the holder may not have been a plain mirror everywhere. For this view I need to confirm that the layout, all six ids, the five distinct drawables and both colours exist in com.tfisec.hksecurities.R under the names used. The trade package also has to be able to see that R at compile time, which probably means these resources live in, or merge into, the app module. The import swap replaces the TradeResources import entirely, and nothing else in this file should still reference it.

Outside this file, the remaining users of TradeResources need the same treatment. Once none are left, it is worth checking whether TradeResources itself can go, or whether something outside the trade package still depends on it. Any resource that exists only because the holder pointed at it should be checked before anyone deletes it.

For verification, a test should inflate the view from XML and check that all six child views come back non-null, since that is what the inflate-with-this-as-root approach relies on. Then, for steps 1, 2 and 3, it should assert that each icon's drawable and each label's text colour match the current mapping: white for the active label, gray_02 for the others, and the same drawable per icon as before. It should also confirm that a value outside 1 to 3 leaves the previous state untouched.